After a configuration change or process restore, the restored privacy policy dialog is already visible, but a fresh call to show it again is not ignored, so a second copy can stack on top. Repeated show requests should be ignored whenever the dialog is already up, including after restoration.

PrivacyPolicyDialog uses an isShown flag to guard against duplicate shows. Today it is set only after super.show() and cleared in onDismiss(). When the fragment is recreated from saved state, the framework restores the dialog without going through our show(). The new instance therefore starts with isShown false, even though it is visible. Any caller that asks to show the policy again, for example in onCreate of the host, gets past the guard.

The simplest reliable signal of restoration is a non-null savedInstanceState in onCreateDialog, so I set isShown to true there. Saving and restoring the flag in a bundle would also work, but it adds state handling for no gain. A restored dialog is by definition showing. onDismiss still clears the flag. A test should recreate the host with the dialog open, call show again, and assert that only one dialog is present.